The game only offers a single exhibition match, and the match hooks that set up and drive a game are still empty. Add a career mode reachable from the first menu. It should show the next fixture, the group table or knockout ties, the club's results, a formation chooser, line-up editing, finances, and a way to start a new career with one of the current tier's clubs. A finished match should count toward the career and be saved. Substitutions should be possible from the pause menu. Left/right should work on screens whose rows have no options.

Today the first menu has Play, Options, Help, an optional More Games entry and Exit. The pause menu has Resume, Options and Quit. When a match ends, the code opens screen 502 and sets currentScreen2 to 12, but the score is not passed on to anything. Several hooks are empty: setupTeam, computeStats, animateScreen, drawBackground and onTick. So a match has no fixture behind it, no kits from the teams, no shoot-out ending, and left/right do nothing on screens whose rows carry no option values. openScreen lays out a list only when boxWidth is 1, so any screen with a different box width gets no list layout.

I want the career to sit behind the existing menu machinery rather than a separate UI. I'll add result codes next to the current MENU_ constants and new screen ids in openScreen: 10 for the career hub, 11 for standings, 12 for results, 13 for formation, 14 for finances, 15 for picking a club, and 509/510 for the line-up and for in-match substitutions. Each one is reached through pushScreen, so the back key and the history work as they do for Options. The hub's first row names the opponent of the next fixture. The standings screen shows the group table while the club has a group, and the current round's ties once it is in the knockout stage. The results screen walks the 15 fixture slots and skips empty ones. Odd slots are away games, so both the team order and the score order flip there. If there are no fixtures at all I still add one blank line, so the page isn't empty.

The list layout condition becomes "menuItems != null", because the career pages use other box widths and still need layoutList. layoutList also sets up the header row, scroll bar and squad-value positions. The line-up screens add their own geometry, with the list on the left and the pitch on the right. Swapping works in two steps: the first confirm remembers the row in hoverIndex and shows that player's stats, and the second confirm exchanges the two squad entries, syncs the arena and saves. Rows past the first eleven get a different style to mark the bench. openScreen has to reset hoverIndex to -1 so a half-finished swap doesn't carry over into another screen. Leaving the formation or line-up screen with Back also saves. From the pause menu, the line-up entry opens 510 when currentScreen2 is 21, meaning a match is running, so it works as substitutions there.

onTick handles left/right. Code 80 is the formation chooser's marker, and it cycles the formation modulo pathPoints.length, wrapping in both directions. Screen 501 changes its tab with sIndex masked to four values. Any other screen with actionArgs bumps the selected row's number.

For the match itself, computeStats begins the arena round, syncs, and copies both sides' kits into a fresh TeamData. It also records in hasTitle whether hints were off, so the tutorial only runs when hints are on. animateScreen processes scheduled events. In a shoot-out it ends a kick that was neither scored nor put out of play: the kicker is idle and has aged, and the ball is held, stopped, or past y 110. Then it sorts and draws. setupTeam clamps the difficulty into 0..2. drawBackground draws the four corner flags. At the end screen I'll record actionFlag/actionMode into the arena and save.

A test should play a full match through to 502 and check that currentScreen2 reaches 12 and that the first result slot is filled. It should also force a shoot-out and check that a winner is decided with unequal scores. The menu test also needs updating, because the first menu's row count grows by one.